Two bugs in the discovery manager affect refresh listeners. When a listener is removed, its pending refresh entry is never dropped from the refresh list. And when a refresh finishes for one filter, every pending refresh listener is drained and notified, even those waiting on a different filter. A removed listener should no longer be tracked. A refresh completion should only affect listeners whose filter matches, so others keep waiting for their own refresh.

The refresh list holds RefreshListener wrappers, each pairing a DiscoveryListener with its convertedFilter. Today the remove-listener path calls refreshList.remove(listener) with the bare DiscoveryListener. That compares a listener against wrapper objects, so unless RefreshListener's equals is written to match a raw listener (which probably needs a look but seems unlikely), nothing is ever removed. The stale wrapper stays around and is picked up by a later refreshComplete. The fix is to walk refreshList with an explicit iterator and remove every wrapper whose listener equals the given one. It has to be every wrapper, not just the first, because one listener may have refreshes pending under several filters. This stays inside the existing synchronized block, next to the listenerStateMap removal.

In refreshComplete, the filter check currently guards only the state change. The add to listenerList and iterator.remove() run for every entry, so a completion for filter A removes and notifies listeners waiting on filter B. The comment even says "drains every pending refresh listener". I'll move the collect-and-remove into the filter match and keep the REFRESH_STARTED check inside it. Matching listeners are then drained whatever their state, while non-matching ones stay queued. Tests should cover three cases. With two listeners on different filters, completing one filter leaves the other still pending. After removing a listener, a later refreshComplete does not notify it. A listener registered under two filters is fully cleared when it is removed.